The binding classes, including the one for the activity_giveup_video layout, implement an interface with the unclear name c_2 from the b.m package. They should implement the standard androidx ViewBinding interface, so that generic code such as BottomSheetBase can work with them under one common type.

Right now ActivityGiveupVideoBinding declares that it implements c_2, imported from b.m. That name tells a reader nothing, and it ties every binding class to that package. The same pattern repeats across many bindings: the call-bill, stage and item-row classes, plus the generic bound on BottomSheetBase<V extends c_2>. So the fix has to go everywhere together. If the bound on BottomSheetBase becomes ViewBinding while some bindings still implement c_2, those bindings stop satisfying it.

I'm switching to androidx.viewbinding.ViewBinding rather than wrapping or aliasing c_2, so there is no second type to keep in step. This assumes c_2 has the same contract, probably a single getRoot returning the root view. I still need to confirm that, and confirm the viewbinding artifact is on the classpath. The class body stays as it is, and rootView is still an AutoLinearLayout. The main check is that every module compiles and that a bottom sheet built on these bindings still inflates its content.